On the animal detail screen, an animal with no insurance still shows the insurance policy block, filled with placeholder details, underneath the "未保险" label. That is misleading. For uninsured animals the block should be hidden entirely, and a test should keep it that way.

The AnimalTest scenario opens an animal that is not pledged. It checks the slot name ("2号圈"), the coat colour ("黑") and "未质押" for zhiya_status, then taps huoxucaozuo_btn. It checks nothing about insurance. The screen probably sets the policy container, baoxian_ll, to visible no matter what the backend returns. So an uninsured animal gets the "未保险" status with a block of placeholder policy fields under it. The binding code for that screen still needs a look to confirm where the visibility is set and to hide the block when there is no policy.

In the test I want to pin the visibility to View.GONE, not check that the placeholder text is empty. GONE is the intended state: no empty gap and no stale fields. A text check would also pass if the layout kept an empty block on screen. I assert it before the tap so the dialog flow does not interfere. That needs an import for android.view.View. The insured case, where the block should show, probably deserves its own assertion elsewhere.